The offset property of the linear calibration extension shows the wrong engineering units. Its units are fixed only when the extension is built with a unit, so they go stale or are missing once the units property changes or the object is created another way. The offset's units should always match the extension's current units.

At present the BUnit constructor calls setUnits and then attaches a BFacets containing UNITS to the offset property through setFacets. That snapshot only happens in that one constructor path. If someone later changes the units property, the offset facets still carry the old unit. If the extension is created without that constructor, for example through a no-arg constructor or when loaded from storage, probably no facets are attached at all. The cause is that the facets are stored state, not computed from the current units.

I'll drop the setFacets call and override getSlotFacets. When the slot is offset it returns BFacets.make(BFacets.UNITS, getUnits()), and every other slot goes to super. That way the units are read live each time, with nothing to keep in sync. This needs the Slot import. A test should construct the extension, change the units, and check that getSlotFacets(offset) reports the new unit. It should also check that the other slots' facets stay the same.